Subclasses of CashierOrderFragment2 must supply combined mode as an abstract property, which fits poorly with how they work it out and can collide with same-named members. Combined mode should be a plain overridable query, so every subclass builds cleanly and reports its current mode.

Right now CashierOrderFragment2 declares isCombinedMode as an abstract Boolean val. It reads it in two places when it calls postLastUIState: once when the master order is set up, and once inside listenerFun when an item is picked. There it sets isSubPageState to its negation and uses it in isActivateButton, which is also true when bean differs from masterLD. On the JVM a val named isCombinedMode compiles to a getter with exactly that name. That probably clashes with, or reads awkwardly beside, subclasses that would rather compute the mode on demand. So I'll turn it into an abstract function with the same name. That keeps the call sites' meaning and makes each read a fresh evaluation.

Every subclass override has to switch from a val to a fun, and I still need to check them all. In the same vein, DrasaRexFragment2 keeps a shared static flag called isResumed, which collides with the Fragment's own isResumed. I'll rename it, and PayFlagAccessor must follow. A test should confirm that isSubPageState and isActivateButton still follow the subclass's answer in both paths, including when bean is not masterLD.